Today the activity lifecycle callbacks only look after a VideoPlayerView's shared player. A MediaVideoPlayer keeps playing when its activity goes to the background, and nothing brings it back when the activity returns. It should behave like the view-based player. When the activity pauses, it should pause. When the activity resumes, it should play again, but only if it was set to play at the moment of the pause. A player the user had already paused should stay paused. This matters because background audio and wasted decoding are unwanted, and playback should not restart by surprise.

Right now PlayerLifecycleCallbacks is built only from a Context and a VideoPlayerView. In onActivityPaused it reads the view's model, casts it to PlayerHolder and records whether the player was set to play before pausing it. In onActivityResumed it reads the same model, checks the playback state and restarts playback only if that recorded flag says so. It then clears the flag. There is also a branch that seeks near the end of the duration. None of this can serve a MediaVideoPlayer, because that player has no view model or PlayerHolder behind it.

I don't want to wrap a MediaVideoPlayer in a fake view or holder. Instead I'll give the class a second constructor that takes a kind int and the player, in the same style the new SurfaceCallback uses for choosing its owner. That constructor takes its context from player.context. The view field becomes null and a new final player field is set. The existing constructor sets player to null. Both callbacks then check player first and return early, so the view path stays the same. On pause I store player.getPlayer().getPlayWhenReady() in a plain boolean field, playerWasPlaying, and call player.pause(). On resume I call player.resume() only if that flag is true, and then reset it to false. This mirrors how the holder's wasPlaying flag is cleared, so that a second resume without a pause does not restart playback.

There are a few edge cases. A resume that arrives without a prior pause leaves the flag false, so nothing plays. A player the user paused reports playWhenReady false, so it stays paused. The kind argument is not used inside this class. Its meaning comes only from the constructor's doc comment.

The same edit also switches local types to VideoViewModel and PlaybackPlayer so they match the renamed types elsewhere. Whoever builds a MediaVideoPlayer probably needs to register these callbacks and unregister them when it is released. I still need to look at that. A test should check three things. A playing MediaVideoPlayer pauses on onActivityPaused and plays again on onActivityResumed. A player paused before the activity pause stays paused. A second resume does nothing.